Playback requests made by the audiobook player service do not get the same per-origin request adjustments that the Google Drive client's HTTP requests now get. As a result, streamed audio can behave differently from browsing and listing. Streaming should go through the same origin handling so both paths reach servers consistently.

The playback service builds its own OkHttpClient. It has an interceptor that retries a request with an "X-HaRi-Retried: 1" header, and it feeds an OkHttpDataSource.Factory with a fixed mobile Chrome user agent. The Drive client is getting the shared OriginOverrides interceptor in its builder, but the player's client never sees it. Edge, Drive and similar URLs are therefore probably rewritten or decorated for listing and not for streaming. I'd rather register the same OriginOverrides object in the player's builder than copy its logic into the service. One shared object keeps the two clients from drifting apart.

I add it as an application interceptor after the retry one. That way the retried request built in that lambda probably also passes through OriginOverrides. I should still check whether the override touches the user agent that the data source factory sets. I also need to check that the data source's redirect handling still lands on the overridden hosts. A test should confirm that a stream request to an affected origin leaves the player's client with the same modifications the Drive client applies, including on the retried path.